Statement runs have two problems. At the 120-day threshold, a customer with current debt plus 150-day debt gets no statement, unlike every other threshold, which does count the current bucket. Also, if generating one customer's documents fails partway, the run carries on, and later customers may get the wrong sequence. Make the threshold rules consistent, and stop the run when a customer's generation fails.

The threshold switch sets statementRequired to false when the newer buckets are empty and only the oldest is non-zero. For index 4 (120 days), the condition checks that aged30Days through aged120Days are zero and aged150Days is positive. It does not look at current, and the existing comment admits this is inconsistent with the other cases. So a customer with current and 150-day balances is skipped at this level. I'm adding a current-equals-zero test to the conjunction and rewriting the comment to match. With that, any customer with a current balance keeps statementRequired untouched at index 4. A test should cover current > 0 with 150-day > 0 (statement still required) and current = 0 with only 150-day debt (skipped).

In the per-customer loop, the result of printListOfSledgers goes straight into sequence. The code after the loop treats a null sequence as "something went wrong", which suggests the method returns null on failure. If it does, a later loop iteration would pass a null sequence into the next call. I'll hold the result in a local, return false as soon as it is null, and only otherwise advance sequence. That keeps the existing post-loop null check meaningful and matches the method's boolean failure convention. A test should make printListOfSledgers fail for one customer and confirm the run returns false without processing later customers.